In the test screen, tapping the date field does nothing useful, because no date picker dialog is ever created for it. The field should open a date picker that starts on today's date in the Jalali calendar, so a date can actually be chosen and written into the field.

Right now the field `t` has its input type set to TYPE_NULL, so the soft keyboard stays closed and the text is only meant to arrive through onDateSet. But `dateDialog` is hard-coded to null, so the click listener has nothing to show and a date can never be picked. The fix is to build the dialog with DatePickerDialog.newInstance, passing TestActivity.this for the two listener arguments. The initial year, month and day come from a JalaliCalendar instance created at that point, which gives today's Jalali date rather than Gregorian. I also need to import java.util.Calendar for the YEAR, MONTH and DAY_OF_MONTH field constants.

I should check whether JalaliCalendar's MONTH is zero-based like DatePickerDialog probably expects; otherwise the picker opens a month off. Because the dialog is built once, when the field is set up, the initial date is the date at that moment and not at click time. A test should tap the field, confirm that the dialog appears on today's Jalali date, and confirm that the chosen date reaches the field through onDateSet.